The calendar command only handles its existing subcommands, such as refresh and help. A player has no way to get a calendar map from a command by its ID, and there is no way to see information about the plugin. Add both, so players can obtain calendar maps without admin item tools.

Right now onCommand branches on args[0]. The refresh branch checks whether player is null and logs help.error_console for the console, and when the input is bad it builds a help object and calls _help. Nothing turns a map ID into an item. I'll add a "give" branch that follows the same console check. It then adds a single Material.MAP ItemStack to the player's inventory, using the parsed ID as the damage value. A missing args[1] or a non-numeric value throws, so a broad catch sends the player to the help text, the same way refresh handles bad input.

I'll also add an "about" branch that calls help._about(player). It does no null check, so I probably need to confirm that _about exists and can cope with a console sender. For testing: give with a valid number should add one map carrying that damage value. Give with no ID or a non-numeric ID should show help. Give from the console should log the console error.